The more-settings screen does not build against the routing and runtime-permission libraries the project uses. Its route and permission annotations come from packages that are unclear and do not belong to those libraries. As a result, the screen cannot be registered for path navigation, and the storage-permission check is not re-run after the user grants access. It should compile and behave like the other module screens.

MoreSettingActivity imports Route from a bare route package and PermissionRequest from a bare permission package. It puts PermissionRequest(REQUEST_STORAGE_PERMISSION) on the private, no-argument checkStoragePermissions. The project routes with ARouter and asks for permissions through EasyPermissions. ARouter's annotation processor only sees its own Route annotation, and EasyPermissions only calls methods again after a grant if they carry AfterPermissionGranted. With the current annotations, the route is probably never generated and nothing re-runs the storage check. I could add small local annotations with the current names, but no processor or library would act on them. So I point both imports at com.alibaba.android.arouter.facade.annotation.Route and pub.devrel.easypermissions.AfterPermissionGranted, the same swap the health, sugar, blood-oxygen, fetal-heart and weight screens are getting.

The method body, the request code and the check for API 28 and below stay the same. Some things still need a look. EasyPermissions finds the annotated method by reflection, so it has to take no arguments. onRequestPermissionsResult also has to forward to EasyPermissions, probably in BaseActivity. The ErrorCallback import from the callback package stays as it is. A test should check three things: the module compiles, ARouter navigation to this activity's path opens it, and on API 28 or below, granting storage access calls checkStoragePermissions again.